The home screen's weather card needs reloading whenever the chosen place, the hour, the home state or the widgets setting changes. Each reload should replace any load still running. With no place set, the card should be empty. A forecast already on screen should stay visible while the new one loads instead of dropping to a loading state.

The resume effect in MainActivity calls a refresh on the view model each time place, hour, home state or showWidgets change while on the home screen, so this view model needs a method taking the current LauncherSettings. It keeps the running load in `scope`, so I cancel that first. Otherwise two loads for different places could race and the older one could overwrite the newer. If `settings.place` is null there is nothing to fetch, so I set WeatherEmpty and return before launching anything. Otherwise I launch a WeatherLoader for that place in the view-model scope and store the job back in `scope`.

I only set WeatherLoading when the current value is not a WeatherReadyState. That way an hourly reload doesn't flash the card to a spinner. A test should check that a null place gives WeatherEmpty, that a ready state survives until the new result arrives, and that the earlier job is cancelled.